Calculator activities pull their view-model factories and callback interfaces from scattered top-level packages such as factory and callback. The Bernoulli theorem calculator should use the app's consolidated view-model factory and callback packages, like the other calculators, so the codebase is organised consistently.

BernoulliTheoremCalActivity builds its BernoulliTheoremCalViewModel through a ViewModelProvider. It passes a BernoulliViewModelFactory from the bare factory package, together with getApplication() and the activity itself, which serves as the callback. It implements CalculatorCallback from the bare callback package. The other calculators (CableSizeCal, ResistanceColorCodeCalActivity, OhmLawCalActivity) are being moved onto lettered factories in app.viewmodel and callbacks in app.callbacks, and OhmLawCalActivity already uses CalculatorViewModelFactoryK. This activity needs the same treatment, or it will probably stop compiling once the old packages go.

I am switching the import to app.viewmodel.CalculatorViewModelFactoryA and constructing it with the same two arguments. I am also importing CalculatorCallback from app.callbacks. The rest of setupViewModel stays as it is: the cast, the binding setup, and the scrolling movement method on resultText. I still need to check that CalculatorViewModelFactoryA builds BernoulliTheoremCalViewModel and accepts this activity as the callback. A smoke test should open the activity and confirm the view model resolves and calculation results appear in resultText.